The home screen tests check the same first tap twice. One standalone test taps the first sample and checks that the viewer opens on a copied file. The counter/VIP-dialog test then makes that same tap as the first of its three rewarded opens. The standalone test also reads the started activity without letting the main looper run, so it breaks as soon as opening a sample is not fully synchronous. I want one test that checks the first tap fully (viewer class, copied path, non-empty file) and then keeps checking the gating behaviour.

Right now the `tap()` helper clicks the first item in `homePageRecycler`, idles the main looper, and returns only the class name of the next started activity. Alongside it, `tapOnSampleOpensItInTheViewer` clicks the same item by hand and reads `nextStartedActivity` straight away without idling. It then asserts the `CADViewerDwgActivity` component, checks that `EXTRA_PATH` is `sample1.dwg` under `getExternalFilesDir("CADViewer/Home")`, and checks that the file is non-empty. That only passes while the copy and the activity start happen inside `performClick`. If any of that work is posted to the looper, the intent is null and the test fails for the wrong reason. It also repeats the first of the three taps that `afterThreeRewardedOpensTheVipDialogGates` already makes.

I could add an `idle()` to the standalone test, but that keeps the duplication. Instead I'll have `tap()` return the whole `Intent` and drop the standalone test. In the gating test, the first tap is unwrapped with `!!` so a missing start fails right there, then I assert the component, the `EXTRA_PATH` value and the file length on that intent. The remaining two rewarded taps run in `repeat(2)`. The `home_cad_open_mode` check of 3 stays where it is, so the count of taps before the VIP dialog doesn't change.

Every other call site that compared `tap()` to the viewer class name now needs `tap()?.component?.className`. Using the safe call means a tap that starts nothing shows up as an assertEquals mismatch against null, not a crash. The final check, that with `home_cad_vip_dialog` off the file opens at once and the counter stays at 3, is updated the same way. Other call sites further down the test probably need the same look.